On the C1T4TextCell, calling setTitlePadding or setSubTitlePadding with left and right padding values does not pad the title or subtitle views. The padding values are passed to a text size and color helper instead. These methods should apply the given horizontal padding and leave the existing vertical padding as it is.

Both setTitlePadding and setSubTitlePadding look up the view id (cell_title or cell_subTitle) and then call helper.setTextSizeAndColor(id, paddingLeft, paddingRight). Judging by its name, that helper treats the two numbers as a text size and a color. So a caller asking for padding probably gets a changed font size and a strange text color, and the padding stays the same. It looks like a copy-paste slip from the size-and-color setters. The fix is to fetch the view with findCellView(id) and call setPadding directly, with the new left and right values. Top and bottom come from the view's current getPaddingTop and getPaddingBottom, so vertical padding set in the layout is kept.

I still need to check whether the helper already has a padding method. Calling it directly is enough here. findCellView might return null if the layout lacks the id, which would then throw. A test should set padding on each view and assert that left and right change while top, bottom, text size and color stay the same.